The matching-question fragment configures its two web views through an oddly named helper from a third-party SDK package rather than through the app's own code. It also wires the left and right column clicks with private inline lambdas that other matching screens cannot reuse. I'd like the web view setup to go through the project's own settings helper. Column click handling (select a left item, then link it to a right item) should come from shared adapter-creation code, so the fragment, activity and composite view holder behave the same way. Users should still see exactly the same connecting behaviour.

Today the fragment builds `leftAdapter` and `rightAdapter` lazily with inline lambdas. The left lambda calls `selectLeftItem(position)`, which stores `selectedLeftIndex`, calls `setSelectedPosition` on the left adapter and refreshes the instruction text. The right lambda calls `selectRightItem(position)`, which links the chosen right item to the current left selection by adding a `MatchConnection` with colour "#008aa6". In `initView`, both web views get their `WebSettings` from `com.umeng.commonsdk.a_2.c(this, true, true, true, true)`. Zoom, built-in zoom controls and display zoom controls are then switched off. Where that call lives is unclear, and the fragment should not depend on it.

I'm moving adapter construction into a shared factory, `MatchingAdapterFactory(this, 0)` for the left column and `(this, 1)` for the right, and casting each result to its concrete adapter type. Per the new comment, clicks go through a selection listener that selects a left item and links it to a right item. The activity's matching screen is moving the same way, with a `MatchingResultCallback`-style object taking the screen and an index. The factory lives outside the class, probably on the Java side. It therefore needs direct access to fragment state. That is why `userMatches`, `leftItems`, `rightItems`, `selectedLeftIndex` and `showAnalysis` become `@JvmField` public fields, `updateInstructions` and `drawConnections` become public, and the adapters drop `private`.

I could keep private lambdas and only expose a couple of methods. But then the fragment, activity and composite view holder would each keep their own copy of the click logic, which is what I'm trying to remove. Passing the fragment plus a column index keeps one entry point. The cost is that the casts become a contract: index 0 must yield a `MatchingLeftAdapter` and index 1 a `MatchingRightAdapter`, or the first lazy access throws.

Several call sites follow from this. The left adapter's selection setter is now `updateSelectedPosition`, so `selectLeftItem` and the reset path (which clears selection with -1 and turns off `isInteractive` on both adapters) must use the new name. Every `MatchConnection` construction switches from named to positional arguments. The class probably no longer exposes Kotlin parameter names, so the order leftIndex, rightIndex, colour must be right at each of the parse paths and in `selectRightItem`. The colour string stays "#008aa6". Both web views now call `WebViewHelper.setupSettings` with the same four true flags, and the zoom settings after it stay the same. Other files still need a look, including the activity, the composite `MatchingViewHolder` and wherever `MatchingLeftAdapter` is used, because the rename affects them too.

For edge cases, the listener must respect the state the lambdas relied on. A right click with `selectedLeftIndex` at -1 should not create a connection. Clicks after the reset or in analysis mode, when `showAnalysis` is set or the adapters are non-interactive, must be ignored. After a link is made, the left selection should clear, the instructions should update and `drawConnections` should redraw lines from the RecyclerView item centres. `selectLeftItem` stays private, so the listener probably updates the public fields and calls `updateSelectedPosition` and `updateInstructions` itself. It has to match the old ordering exactly.

Tests should pin down several behaviours. Tapping a left item marks it selected and shows "请点击右侧选项完成连线". Tapping a right item afterwards adds exactly one connection with the right indices and colour. Tapping right with no left selection does nothing. Once the reset or analysis path runs, taps change nothing. Restoring saved answers from each stored format still rebuilds `userMatches` with left and right in the correct positions. Both web views still end up with zoom disabled.